The filter screen for tasks has several local names that mislead anyone reading the code. The item-click callbacks for the company and organisation pickers name their parameter "agama" (religion), apparently left over from another picker. The preference value for the company is held in "mCompary". Every toast is held in "mToastmToast". The builder for the status dialog is called "dalam". None of these says what the value is, so the click handlers in particular are confusing to read. The names should describe their values, and the screen should behave exactly as it does today.

The activity works as intended, but several local names get in the way of reading it. In the company picker, onCompanyNameClicked receives a DataListCompanies it calls "agama". It reads getCompanyID into idCompanyPosition, clears the organisation state, sets mEdtCompany from getCompanyName, and calls mGetOrg. The organisation picker's onOrgClicked receives a DataListOrgz, also called "agama". Someone skimming the handlers could reasonably think a religion object is involved. The status field's AlertDialog.Builder is called "dalam", which says nothing about its role. The company preference string read in the startup code is "mCompary", which looks like a typo of "company" and carries an "m" prefix even though it is a local, not a field. Each error and warning toast is assigned to "mToastmToast".

This is purely a naming problem, so I rename locals and parameters only. The replacements are: "builder" for the dialog builder, "companyId" for the preference value, "mdToast" for each MDToast, and "company" and "organization" for the two callback parameters. These are all local or parameter scopes, so no other class can refer to them. Renaming the lambda-style anonymous-class parameters does not change the overridden method signatures, because Java matches overrides by parameter types, not names. The interfaces on FilterListCompaniesAdapter and FilterListOrgAdapter therefore need no change.

I considered going further and renaming the genuine fields that also read oddly, such as mNamaConstanta, mIdConstanta, idCompanyPosition and namaOrg. I could also factor the many identical "dismiss loading and show loading_error toast" blocks into a helper. Both would widen the change, and the field renames risk touching other references or saved-state keys that I would need to audit. Keeping this to locals means it can be reviewed almost mechanically. The duplicated toast blocks are a candidate for later cleanup.

Edge cases are mostly about shadowing and collisions. In each scope where I introduce "company" or "organization", I need to check that no field with that exact name is hidden in a way that changes meaning. The handlers refer to fields like idCompanyPosition, idOrg and namaOrg, and none of those collide. "mdToast" is declared inside separate try blocks and branches, so reusing the name cannot cause a duplicate-declaration error. "builder" is local to the click handler for mEdtStatus. In the rest of that handler, every use of "dalam", such as the setItems call and anything chained after it, must move to the new name, or the code will not compile. The comparison against "0" on the company preference keeps its exact semantics: it is still companyId.equals("0"), with the same default of an empty string.

Nothing else in the project should need to change, since none of the renamed identifiers leaves its method. I should still rebuild to confirm that every reference inside the long callback chains was caught.

There is no behaviour to pin down beyond what is already there. A test, if one exists, should still confirm a few outcomes. Selecting a company should set the company text, clear the organisation text, and trigger the organisation fetch. Selecting an organisation should set only the organisation text and id. When the stored company id is "0", the organisation request should not start. These tests should pass unchanged before and after the renames.